The oven troubleshooting screen is hard to read and maintain. It reaches its resources and its host activity through two helpers, n() and m(). Their names say nothing about what they return. That matters in the code that builds the icon-in-text LED descriptions and in the handler that sends the user on to reinstall with the selected appliance. The other oven fragments are being moved to the standard Fragment accessors. This screen should read the same way, as plain Android code, with no change to what the user sees or to which appliance is passed on.

The fragment builds two descriptions, one for the flashing LED and one for the solid LED. For each, it reads a string resource and finds the first capital 'A' and the first 'B'. It then places an ImageSpan over each of those characters: the wifi icon for 'A' and the blink icon for 'B'. Each icon is a drawable, and its bounds are set to a square whose sides are the spannable_img_btn_width dimension. Elsewhere, the reinstall handler reads the "SelectedJid" extra from the host activity's intent and puts it into an Intent for ReInstallConnectPlus under the same key. All of the resource lookups go through n(), and both activity lookups go through m().

The problem is only about reading the code. From the call sites, n() is clearly used as a Resources and m() as the host activity, but nothing in their names says so. Someone tracing how the icons are sized or where the appliance id comes from has to go and check what those helpers are. The sibling oven fragments are getting the same treatment: the product info, product settings and precision cook recipe screens all move to getActivity(), getArguments() and getString(). So this screen should move to getResources() and getActivity().

I could hoist getResources() into a local Resources variable and compute the icon size once. That would shorten the four near-identical drawable blocks. I'm holding back on that for now. The aim is a like-for-like swap that is easy to review next to the sibling fragments and cannot change behaviour. Folding the repeated blocks into a helper can be a separate step. The same goes for getDrawable(int): I keep the same overload rather than moving to a theme-aware variant, so the drawables load exactly as they do now.

Edge cases stay as they are, and the swap doesn't touch the logic. getResources() requires the fragment to be attached, and the span-building code runs while the root view is being set up, so the fragment is attached at that point. getActivity() in the reinstall path runs from a user action on a live view, so the host should be present. The existing comment warns about a missing or early 'A' or 'B', and notes that indexOf returns -1 when one is missing. That is a fact about the strings and is unaffected by which accessor fetches them. Both icons in each description still come from fresh drawable instances, so the flashing and solid texts don't share drawables.

After the reinstall Intent is built, it is handed to a(intent). That name is just as unclear as n() and m(). I'm leaving it alone in this pass, and it probably deserves a look to confirm which framework call it maps to before renaming it. I should also check that nothing else in this file, outside the lines I'm editing, still calls n() or m().

A test should pin down the behaviour. In each description, both the flashing and the solid text should carry exactly two ImageSpans. Each span should cover one character, at the index of the first 'A' and the first 'B' of the source string. Each drawable's bounds should be a square of the spannable_img_btn_width size. Triggering the reinstall path should start ReInstallConnectPlus with a "SelectedJid" extra equal to the one the host activity was launched with.